The bookmarks data feature's generic entry point accepts the shared component dependency type but returns an API type from a different family. Registration code that works with component features cannot handle it uniformly. The entry point's return type should match the shared component feature contract.

Today `BookmarksDataFeature.init(ComponentFeatureDependencies)` casts its argument to `BookmarksDataDependencies` and delegates to the typed overload. It throws `ClassCastException` if the dependencies are the wrong kind. It declares `FeatureApi` as its result, which sits awkwardly next to the `ComponentFeatureDependencies` parameter. The fix is to declare `ComponentFeatureAPI` from the same `feature` package, so the pair lines up. I'd rather change the declared type than add an adapter or a second overload. Keeping both API types around would only spread the mismatch to callers.

The cast and the delegation stay the same, so the failure on wrong dependencies is unchanged. The typed `init` overload probably has to return something that implements `ComponentFeatureAPI`, and I still need to check that. Any caller that holds the result as `FeatureApi` needs updating too.

Separately, the `BookmarksDataConfig` provider is leaving `ConfigModule`, and `getConfig` is losing its `Any` bound. Anything that injects `BookmarksDataConfig` needs a look.

A test should check two things. Valid `BookmarksDataDependencies` should produce a `ComponentFeatureAPI`. Foreign dependencies should still throw `ClassCastException`.